The result streams on OtherViewModel, for image upload, account permission, file folder and file manager, account detail, app version and raw response body, should be reachable from Java as plain fields, as the other view models' live data is becoming. Today Java sees them only through generated getters, which makes the screens that observe them inconsistent and awkward to write.

Right now OtherViewModel declares its seven SingleLiveEvent results as ordinary Kotlin vals. Kotlin code, such as the callServiceGetFileFolderManager extension and FileManagerFetcher that set values on fileFolderManagerResult and fileManagerResult, reads them as properties. Java code only gets getter methods like getUploadImageResult(). ProductViewModel and PaymentViewModel are having their live data exposed with @JvmField, so doing the same here keeps field-style access uniform across the view models. Writing explicit accessor methods would only add noise, and making the values lateinit would change when they are created.

@JvmField works here because each property is a public, non-overridden val with no custom getter. The class is not marked open, so nothing can override them. Kotlin callers compile unchanged. Any Java caller that still uses the getters will stop compiling and must switch to field access. I still need to search for those callers. The values stay final and are created when the view model is constructed, so observers keep the same instances. A check should confirm two things: Java can observe each field directly, and a posted result still reaches an observer only once.